The `appContext` field on `PictureActivity` is misleading. It holds the activity itself, not the application context, so readers may wrongly think it is safe to keep around. Give it a name that matches what it holds, and update every place that reads it, including this callback.

In `onCreate`, `PictureActivity` sets `appContext = this`. The field holds the activity instance, not `getApplicationContext()`. The name suggests a long-lived application context, which is wrong for something handed to dialogs and Toasts. Nothing in the behaviour is broken; the issue is only the name. I am renaming the field to `context`, which matches the naming already used in `PicturesAdapter`. I am not switching it to the real application context, because this class passes it to `LoginActivity.showAuthDialog`, and showing a dialog probably needs an activity context.

Outside `PictureActivity`, the field is read here in the 401 branch, where it goes to `showAuthDialog`, and in the `JSONException` Toast. Both need the new name. Other readers of `appContext` still need checking, because a missed one will fail to compile. There is no logic change, so a test should only confirm that the build succeeds and that the 401 path still shows the auth dialog.